Deleting classroom templates through the "deleteClassrooms" command of the classroom template setup module fails or leaves things inconsistent when a template belongs to a classroom cluster. The cluster still refers to the deleted template. Deleting should work, and the cluster should keep its other templates, so that users can tidy up templates that have been grouped into clusters.

Before a delete, releaseTemplates in SetupClassroomTemplateModule prepares each template. Classrooms placed from it are left in the timetable with no template. Its FailedClassroomTemplate rows are removed. The templates that placing linked to it as equivalents stop listing it. ClassroomCluster also holds templates through its classrooms collection, and nothing releases that link. A cluster that contains a template therefore still references it when the delete runs, and the delete probably fails on the join-table reference.

I'll handle clusters the same way as the other links. For each template, I query the clusters that join to it by id and remove it from each cluster's classrooms list. I won't delete the cluster. It may still group other templates, and those templates should survive. The existing comment says the bulk delete does not flush pending changes and that callers commit first. That should carry the cluster removals along too, but I should confirm every caller commits. I'll update the method comment to mention clusters.

The test adds two templates, puts both in one cluster, and deletes the second. It checks that the deleted template is gone and that the cluster holds exactly the first template.